Toast calls across the app pass raw integers (0 and 1) as the duration. Visibility calls pass raw integers too (8 and 0). A reader has to know that 0 means short and 1 means long, and the same for the visibility values. The calls should use the named framework constants so their intent is clear and easy to review. What users see must not change.

In the purchase callback, onFailure and onResponse each build a Toast with a literal 0 as the duration. That covers the failure message, the success message, the non-success status message and the server-error fallback. Toast.LENGTH_SHORT is 0, so I will swap in the constant and nothing changes at runtime. The same holds for 1 and Toast.LENGTH_LONG, and for 8 and 0 against View.GONE and View.VISIBLE. Those appear in the style callback and other files. I am not touching the control flow. A null or non-"success" status still shows purchase_failure_message, and the server-error path still shows whatever `i` holds.

I am using the framework constants rather than local ones, because they are already the documented names. This file already uses Toast, so it needs no new import. Files that now reference View.GONE or View.VISIBLE need android.view.View imported. I should still check other classes for leftover numeric durations and visibility values. No behaviour changes, so a test only needs to confirm that the same messages appear with the same durations. Compiling is the main check.